The test `speakingScreenOpensTheSpokenTextAsAFileOnTheMainScreen` in SpeakServiceTest assumes speech starts after exactly one main-looper task. That assumption is fragile. It breaks as soon as the ordering of queued work changes. The test should wait until the engine has actually received text to speak, however many tasks that takes.

Today the test calls `engineReady()`, throws away the `TextToSpeech` it returns, and runs a single task on the main looper. It then expects the spoken text to be in place. That only works if the speak request is the very next queued task. Any extra posted work, such as initialisation callbacks or the shared setup in SpeechPlayerTest no longer idling the looper in `noEngineYet`, pushes the request later and leaves the assertion racing the queue. I'd rather not call `idle()` outright. Draining the whole queue could run past the moment the speaking screen needs and change what state it observes.

So I keep the engine returned by `engineReady()` and step the main looper one task at a time. The loop stops once `spoken(tts)` is non-empty or `runOneTask()` reports there is nothing left to run. The second condition is needed so a broken pipeline doesn't hang the test, and in that case the later assertions fail clearly. The test should pin down that the text file shown on the main screen matches what the engine spoke.